The stats screen loads the dashboard but never gets its tabs. Once the page finishes loading, the app does not put its tab hooks into the page, and it never asks the page to send its tabs, so the screen cannot learn about them. After each load, the page should get those hooks and, shortly afterwards, be asked to send its tabs (its selvelio.dashboard.sendTabsToApp). A test should cover this.

Right now the screen's view turns on JavaScript in the dashboard WebView and gives it StatsWebViewClient, which only passes followed links to handleUrl. Nothing happens when a page finishes loading. The dashboard only reports its tabs when it is asked, and it needs the hook (selvelio.dashboard.appHandleSetTabs) in place before it answers. So I am giving the view a client that, on onPageFinished, puts in the hooks with a javascript: URL through loadUrl. It also reports the loaded page on the screen's actions and, a moment later, asks for the tabs with evaluateJavascript. The delay gives the page's own scripts time to settle before the request.

The delayed request must not run on a view that is gone, so it goes into a disposable set that the view disposes when it is released. The fragment probably has to call that release when its view is destroyed, and that still needs a look. The test signs in, opens the stats screen and fires onPageFinished straight on the shadow WebView's client. It then checks that the last loaded URL starts with the hook assignment. Because the request comes later, it waits until the last evaluated JavaScript is exactly the sendTabsToApp call.